In the my-circle screen, the two loaders for the joined-circles list and the recommended-circles list have their names and completion flags crossed. The request that fills the joined list is named and flagged as the recommended one, and the reverse. Any code that reads a per-list "finished" flag, or calls a loader by name, therefore gets the wrong list. I want each loader's name and finished flag to match the list it actually fills, and refresh should still issue both requests in the same order.

Right now `queryListPostBar` posts to `Global.app_listUserPostBar` with no parameters, fills the joined list, and sets `bLoadFinishRecommend`. `queryListUserPostBar` builds a `userId` param from the cached "key_user_id" (empty when logged out), posts to `Global.app_listPostBar`, fills the recommended list, and sets `bLoadFinishUser`. Each method's name and flag belong to the other method's work. Because both requests set one flag each, `dismissDialog` probably still sees both flags true in the end. But anything that checks one flag to learn whether a particular list has loaded is misled, and anyone calling a loader by name triggers the wrong request.

The smallest fix is to swap the two method names so each matches its endpoint: `queryListUserPostBar` hits `app_listUserPostBar`, and `queryListPostBar` hits `app_listPostBar`. Then I swap the flag assignments in both the success and failure callbacks, so the user-list request sets `bLoadFinishUser` and the recommend request sets `bLoadFinishRecommend`. I could instead swap the endpoints and bodies and keep the names, but that moves more code for the same result. In `refresh()` I swap the two calls so the joined-list request still goes out first, as it does today.

Any other caller of these two methods still needs a look, because after the rename each name points to a different request. The failure toasts keep their current text: the joined-list loader says "推荐的圈子加载失败！" and the recommend loader says "我的圈子加载失败！". These look mismatched too and deserve a separate check. A test should confirm that each endpoint's success and failure set only its matching flag, and that the dialog closes only after both requests finish, in either order.